The shop and My Account branding links are broken when the configured base URL has no query string. Parameters are glued on with "&", which gives malformed links. Both links should come out valid whether or not the base URL already has a query.

In ShopBrandingConfiguration, the URL builder falls back to defaults.getUrl() when url is null or empty. If the user has external tokens, it appends "&api_token=...&api_token_user_email=...". It then always appends "&code=BLU". That only works when the base URL already carries a "?", which the comment assumes. A plain base such as a path with no query ends up as "path&api_token=...", and the server won't parse that as a query. MyAccountBrandingConfiguration builds its URL the same way and has the same bug, so it needs the same fix.

I'll choose the separator at each step: "&" if the string already contains "?", otherwise "?". After the token block adds a "?", the check for code=BLU sees it and uses "&", so every separator after the first comes out as "&". A full URI parser seems heavier than this needs. Tests should cover a base with no query, a base that has one, and users with and without tokens, and check for exactly one "?" each time.